DelegatingAdapter still builds its merged array of track groups with the old tracks.TrackSet type. The rest of the code now expects media.TrackGroup. The merged groups need to use that type so the adapter lines up with its callers and tests, and keeps compiling.

Today, when a period's stream wrappers are merged, DelegatingAdapter first walks period.streamWrappers. It calls assertPrepared on each one and adds up wrapper.trackGroups.length into total. Then it allocates arrayOfNulls<TrackSet>(total) and fills it in a second pass with a running index. The element type comes from tracks.TrackSet. The wrappers' track group lists are probably now built from media.TrackGroup, so that array type no longer matches the track group type used elsewhere. I don't want a conversion or adapter layer between the two. The simplest fix is to switch the import to media.TrackGroup and make the array element type match. The counting, the assertPrepared calls and the index logic all stay as they are.

The test file needs the same import swap. In hlsPeriodMergesTrackGroupsWhenLastWrapperIsPrepared, the fixtures become TrackGroup(0) instead of TrackSet(). That test should still check that the merged array holds every group from every wrapper, in wrapper order, once the last wrapper is prepared. Other users of TrackSet probably need a look too.